Across the UI code, view visibility is set and checked with bare integers such as 8 and 0 instead of the named Android constants. This makes the bottom-bar scroll logic and similar code hard to read and easy to get wrong. Those literals should be replaced with the standard named values, with no change in behaviour.

In the scroll listener, the bottom-bar logic compares `view.getVisibility()` against 8 and 0 and calls `BaseGridController.bottomBar.setVisibility(0)`. A comment, "8 is GONE and 0 is VISIBLE", is the only thing that explains these numbers. The same pattern appears in the visibility animator listener, the country filter, the profile scroll listener, the word game and the Giphy panel. I'm replacing each literal with `View.GONE` or `View.VISIBLE`. Those constants have exactly those values, so every comparison and branch behaves as before: showing the bar when moving up while it is GONE, and hiding it when moving the other way while it is VISIBLE.

I'm not wrapping these calls in helper methods. A plain constant swap is the smallest change that keeps behaviour identical. Files that don't yet import `android.view.View` need the import, as the animator listener does. The explanatory comments could be dropped later. Integers that aren't visibility values, such as `setBackgroundColor(0)`, must stay as they are. The existing scroll and visibility tests should still pass unchanged.